Toggling the expand/contract icon on a section's right label currently flips that section's own expanded state. As a result, clicking the icon belonging to the previous section can leave the current section believing it is expanded or collapsed when it isn't. The icon should toggle correctly without corrupting the section's own expansion state.

The updateIcon method is documented as needing mRightLabel, which exists only when the previous section was expandable. In other words, the icon it sets reflects the previous section's expand state. Right now it negates mExpanded, which is this section's own flag, and then picks CONTRACT_ICON or EXPAND_ICON from it. Two different pieces of state share one field. Toggling the neighbour's icon silently changes this section's expansion, and any later check of mExpanded for this section reads the wrong value.

I want a separate boolean, starting false, that tracks only what the right label shows. updateIcon should flip that field and leave mExpanded alone. The initial false has to match the icon mRightLabel gets at construction, probably EXPAND_ICON; I still need to check that. I also need to look at the callers of updateIcon to confirm none of them rely on it changing mExpanded. A test should toggle the icon twice and check that it alternates between CONTRACT_ICON and EXPAND_ICON, and that mExpanded never changes.